BackPressCallback still depends on the Kotlin function type for its enabled provider and stored callback, and on the AndroidX FragmentActivity type for its host. The rest of the navigation and UI code is moving to the project's own callback and host activity types. This class should accept and store those types so it fits with the code around it, without changing how back presses are handled.

Right now BackPressCallback takes a Function0 enabledProvider and a FragmentActivity, and stores the activity in a ComponentHost field. When it passes a press through, it sets enabled to false and invokes the superclass's callback if one is set. It then calls the host's getBackDispatcher().onBackPressed(), sets enabled back to true, and invokes the callback again. The lambdas and holders around it now implement or take the project's ActionCallback rather than Function0, so this class has to follow. Otherwise it cannot receive those lambdas, and its local reads of this.callback will not type-check.

I am only changing the types. The enabledProvider field and the local callback variables become ActionCallback, the constructor takes a HostActivity, and the imports follow. The step-aside-and-re-enable order stays exactly as it is. I still need to check that HostActivity can be assigned to ComponentHost, and that OnBackCallback's callback field is now typed as ActionCallback. A test should pin down that enabled is false during the dispatcher call and true afterwards, and that the callback runs once after each change.